The apply screen's outer layer, along with the classes that build and consume it, is typed with short, unclear names for its fields, its constructor, its receiver and its composer calls. Nobody can tell from the code that one field is the keyboard controller, another the scroll state, another a coroutine scope and another a State. That makes the tap-anywhere handler and the loading flag hard to follow and risky to change. I want these classes to name the real Compose and coroutine types and composer operations they use, with the screen behaving exactly as it does today.

Today ApplyScaffold is the Rj.q_2 lambda that receives the screen's receiver, a Composer and the changed bits. It decides through composer.m whether to run or skip. When it runs, it remembers an ActionDispatcher built from formState and attaches it as a click handler on the root modifier. It then applies insets padding and hands an ApplyFormBody wrapped by c0.d_2.b to m0_2.a. Its six fields carry types like J1_2, u0_2, D_2 and r1_2. None of these say what they are, so the comments inside e are the only guide to what some fields hold.

The need is readability, not new behaviour. I am giving each field, parameter and call the meaning it already has. formState is a SoftwareKeyboardController, layoutState is a ScrollState, scope is a CoroutineScope and snackbarState is a State. The receiver is a BoxScope, and the wrapped body is a ComposableLambdaImpl. On the composer side, t becomes rememberedValue, n becomes updateRememberedValue, A becomes skipToGroupEnd and the empty sentinel becomes Composer.Companion.getEmpty(). Modifier.a_2.a becomes Modifier.Companion, and the handler cast becomes Function0. I am leaving composer.I(formState) and the Rj.q_2 interface as they are for now. They are unclear too, but renaming them reaches beyond this class.

The one place where renaming can quietly change behaviour is the execute check. In the existing composer.m call the bit argument comes first and the condition second. shouldExecute takes the condition first and the bit second. I have to swap the arguments, not just the name, or the skip path breaks. The existing comment still holds either way. The check is false only when bit 16 is set and bit 1 is clear, which is exactly what (changed & 0x11) != 16 expresses. The same swap applies in ApplyContentHost with (changed & 3) != 2 and in ApplyFormBody with (i & 19) != 18.

The casts need care too. p1 must really be a BoxScope at runtime, and the remembered value must really be a Function0, or the first composition fails with a ClassCastException. ActionDispatcher receives formState. I still need to check that its constructor accepts a SoftwareKeyboardController, since it now gets that static type.

The types have to agree along the whole chain, so this cannot be done in one file alone. ApplyContentHost builds ApplyScaffold from the same six fields, and ApplyScaffold builds ApplyFormBody from layoutState, viewModel, actions, scope and snackbarState. Both need matching field and constructor types. ApplyFormBody's padding parameter becomes PaddingValues along the way. Shared pieces such as WeightedContentLambda, which share the same unclear State, MutableState and function types, are worth bringing along so the vocabulary stays consistent. Whatever constructs ApplyContentHost probably also needs its argument types looked at.

For tests, compiling is the first gate, but I want behaviour pinned as well. With changed bits where (changed & 0x11) == 16, the scaffold should skip to the group end. Otherwise it should compose. The dispatcher should be created once and reused across recompositions while formState is unchanged, and rebuilt when formState changes. The snackbarState given to ApplyScaffold should reach ApplyFormBody as its showLoading unchanged. A UI check that tapping empty space still triggers the dispatcher, probably to hide the keyboard, would confirm the clickable root still works.